When the server does not report a content length, image downloads fail: no image data is read, so creating the image breaks and nothing is shown. Images should load whether or not the response states its size.

Today the download reads the image only in the branch where the reported `length` is usable. It allocates `new byte[length]` and calls `readFully`. In the other case `imageData` is probably left unset, yet the code still passes it to `Image.createImage(imageData, 0, imageData.length)`. Servers that send chunked or unsized responses therefore break the download. The fix is an else branch that reads the stream to end-of-stream into a `ByteArrayOutputStream` and uses `toByteArray()` as the image bytes. The sized path stays as it is.

Reading one byte at a time through `read()` is slow compared with a buffered chunk loop, but it is simple and matches how `PrivacyPolicyForm` already reads its stream. If the body is empty, the result is a zero-length array, and `createImage` will probably still throw. That error should end up in the existing error handling. A test should serve an image with no content length and check that it decodes with the same bytes as the sized case.